Two tests in HomeAppUploadsTest repeat the same setup word for word. Both need the 用车 home app page with a downloaded didi.apk in the platform download folder, then call the page's iflyapp bridge to start the install. One test checks that the install permission is asked for first. The other checks that installs allowed in the settings go ahead. If the setup changes, both copies must be edited and kept in step, and that is easy to get wrong. I want the setup written once and both tests to keep checking exactly what they check now.

Both tests open the 用车 app at its car index page. Each one writes a one-byte didi.apk into SysCode.IFLYSSEPLATFORM_DOWNLOAD_PATH, creating the parent folders first. Each then gets the "iflyapp" JavaScript interface from the page's mWebview through the shadow and invokes gotoupload on it by reflection. After that the two tests differ. aDownloadedDidiAppAsksForTheInstallPermissionFirst resolves the next started activity and expects InstalPackagePermissionActivity. installsAllowedInTheSettingsInstallTheDidiApp builds that permission activity from the same started intent.

I will move the shared steps into a private static helper that returns the WebviewNoTitleActivity. Each test then starts with a single call to it. The helper has to stop right after gotoupload. If it also pulled the next started activity, the first test would have nothing left to assert on, because getNextStartedActivity consumes the intent. So the helper gives back the page and leaves the started intent for the tests to read. Returning the page also matches how both tests continue: both call shadowOf(page), and one also calls page.getPackageManager(). I add a short Javadoc comment saying what state the page is in when it is returned.

Nothing outside this class needs to change for this. The other test classes get similar helpers of their own, and keeping this one private and local fits that. No new test is needed. The two existing tests keep their assertions unchanged, so they still pin down the same behaviour: first the permission screen is asked for, and then the install succeeds once the settings allow unknown apps.